The view setup code still casts every findViewById result by hand, for example (TextView) findViewById(...), even though the call can infer its type. This clutters the refresh header and similar widgets. Clean up these redundant casts so the code reads simply, with no change in behaviour.

In ClassicRefreshView the constructor inflates plus_layout_classic_refresh with a null parent, adds it, and then looks up tvRefresh, ivArrow and progressbar. Each lookup is cast explicitly to TextView, ImageView or ProgressBar. Neighbouring code such as the footer view already assigns findViewById results without casts. That probably means the project targets an API level where findViewById is generic, so these casts are redundant. I will drop the casts and let the field types drive inference. Type checking does not weaken. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in PlusDefaultHeaderView, PlusDefaultRecyclerFooterView and ImageCropperActivity, so I will fix them together. I will also tidy small related things, such as the unclear contentView2 name and the -1 layout params. I leave the inflate calls and their comments alone. There is no logic to test; a build and a quick look at the refresh header are enough.